The forum API test server records only the path and headers of each request, so model tests cannot check what the app actually sent. Tests such as the profile edit, which sends an update to the member, need a way to read the body posted to a given path. Without it, they can only confirm that a call happened, not what it carried.

Right now ForumApiServer answers each path with its canned body, or 404 for any other path, and appends the path and lowercased headers to `requests` under a lock. It never reads the request body, so tests can only ask headersOf(path). I want the test for the profile edit to check the fields sent to /member/updateMemberInfo. So the handler should read the body as text. Keeping only the last body per path in a map is enough for these tests, and it avoids reshaping `requests`, whose pairs other tests already use through headersOf.

I read the body before the synchronized block and store it under the same `requests` lock. A new accessor takes that lock too, so reads match the writes from the server thread. A path that was never called gives null, not an exception, unlike headersOf. The class comment needs to mention the bodies. A test should post a known form and assert that the accessor returns that exact text. A later request to the same path should replace the stored body.